The channel pager adapter still hands back fragments for pages that the ViewPager has already torn down. Its cleanup only runs through the old View-based destroy callback, so on newer support library paths the cache is never pruned. Callers then reach destroyed fragments. Stale entries should be dropped in every case.

ChannelPagerAdapter extends FragmentStatePagerAdapter and keeps a map, fragments, keyed by position so that getFragment can return the live page. The only cleanup is an override of destroyItem(View, int, Object), which calls super and then removes the map entry. The support library also has a ViewGroup overload of destroyItem, and the pager probably calls that one. If so, the View override never runs, the map keeps its entry, and getFragment returns a fragment that has already been destroyed.

I am adding the same override for destroyItem(ViewGroup, int, Object): call super first, then remove the entry for that position. I keep the View override as well, so whichever overload the pager calls, the entry gets dropped. This needs an android.view.ViewGroup import. Removing a key twice does no harm if both overloads happen to run. A test should swipe far enough that a page is destroyed, then check that getFragment returns null for that position. It should also check that scrolling back repopulates the map with the new instance.